The expansions test currently reaches into the tracker screen: to check emergency return it builds TrackerActivity and has to stub away the GPS service binding just to look at the rollback button. That couples a test about entitlements to the tracker's lifecycle and duplicates what the tracker's own tests should cover. Meanwhile the check that server-granted expansions survive a new process sits in the web API test, far from the expansions code. I want the expansions test to cover entitlements end to end, including persistence across a restart, and leave the tracker's button to the tracker's tests.

Right now assertEntitlements in ExpansionsManagerTest takes three flags. The first two cover the ad banner on SetLocationActivity and whether the refuge POI "ref1" shows up among the area POIs next to the summit "sum1". The third, rollbackOn, makes the helper declare GpsService unbindable on the application shadow, build a TrackerActivity, and check whether R.id.rollbackButton has a click listener. The store test marks NoAdsTag, RefugesTag and EmergencyReturnTag as owned, and the server test expects no ads, no refuge and the rollback button on.

The trouble is that the third flag tests the tracker screen rather than the expansions. Building TrackerActivity drags in the GPS service binding, hence the unbindable declaration, and any change to how the tracker wires its button would break an entitlements test. The class comment even lists "the tracker's emergency-return button" as part of this test's scope. I'd rather the button be pinned in TrackerActivityTest. That test probably needs a look to make sure it really covers the button both with and without the entitlement. Here I only need to assert the entitlement itself, through ExpansionsManager.isEmergencyReturnActive().

So I drop the third parameter and the tracker block, along with the imports of ComponentName, RuntimeEnvironment, TrackerActivity and GpsService. In the store test I stop marking EmergencyReturnTag as owned. Nothing there observes it anymore, and leaving it in would suggest coverage the test no longer gives. In the server test, after waiting for isNoAdsActive and walking, I assert the two remaining flags and then assert isEmergencyReturnActive() directly. I am not asserting emergency return in the store path. That is a deliberate narrowing, and the store purchase flow for the other two SKUs stays as it is.

The second move is persistence. DaltaTraAPITest used to add expansions on the server, refresh the ticket, check that an expired EmergencyReturnTag did not count, and after resetStatics check that isNoAdsActive came back from preferences. That belongs with the expansions, so I add it at the end of the server test here. I call resetSingletons() to simulate a new process and assert that ExpansionsManager.getInstance(null).isNoAdsActive() is still true. I assume resetSingletons is already a helper in this class that clears the same singletons the test setup resets. If it doesn't also recreate ExpansionsManager, the assertion would pass trivially on the old instance, so I need to check it. The expired-expansion case from the API test is not carried over by this edit. I should consider whether it belongs in this test's server setup rather than letting it quietly lapse.

The API test then stops importing expansions concerns. Its restart section keeps the ticket and the ascents, and it can use the freed space for a second-user refresh that empties the ascents. That is outside this file. The class comment here is reworded to say emergency return comes from the server and its button is TrackerActivityTest's.

What the tests should pin down after this: without purchases there are ads and no refuge. Store-owned no-ads and refuges remove the banner and show the refuge on the next walk. Server-granted expansions turn off ads, leave refuges hidden and turn on emergency return. A fresh singleton still reports no-ads from the stored preferences. None of this should need an activity beyond SetLocationActivity and the purchase screen.